Naming in the sprite classes doesn't follow our own conventions. In the diver's code, parameters of the bubble-particle initializers and a throwaway local inside the random-drift update are named m_random. That reads like a field, and it matches the field-style name Player uses for a real field. Rename these so the prefixes tell fields, parameters and locals apart. Behaviour must not change.

The project's convention is an m_ prefix for fields and an a_ prefix for parameters, though Oil's onUpdate parameter is still named elellapsedMillies. In Diver, both anonymous ParticleInitializer implementations take a parameter named m_random. The drift block in the update creates a fresh local Random called m_random once m_oldForceMillies passes 1000 and uses it for two nextGaussian draws. None of these are fields, so the name is misleading. Because these are parameters of anonymous inner classes, an m_ name could also shadow an enclosing field if Diver inherits or gains one. Player already declares a protected m_random field, so this deserves a look.

I'll rename the initializer parameters to a_random and the local to plain random. Neither initializer body reads the parameter, so only the signatures change. The drift math, the 1000 ms threshold and applyForce stay exactly as they are. I'll do the same in SpeedRocket's initializer and Fish's drift block, and tidy nearby names (pv and playerPos become screenPos; the camouflage constants lose their M_ prefix). No test can pin down a rename. A compile plus the existing behaviour is the check, and a quick grep for leftover local m_ names should follow.